Analytics event names are written out as raw string literals wherever they are sent or logged, across view models, fragments and ad callbacks. A typo in one place silently produces a separate event in the dashboards. The names should come from one shared definition so that every call site stays consistent and refactoring is safer.

In WallpaperPreviewViewModel, after a wallpaper is set, the code calls SdkUtils.logger.logEvent("SET_WALLPAPER") and then sendEvent("SET_WALLPAPER", bundleOf("id" to wallpaperModel.id)). The same name is typed twice, and the ad callbacks, the preview fragment and the purchase view models repeat the same pattern with names like "SHOW_ADS_REWARD", "ERROR_ADS" and "BUY_SUCCESS". Nothing ties these literals together, so a misspelling compiles fine and splits the analytics data.

I'll put the names into one Event definition under presentation.utils, next to sendEvent, and switch every call site to it. The bundle keys such as "id" stay as they are. The event names themselves must not change, because renaming them would break continuity with data already collected. How Event is declared, and whether sendEvent and logEvent can take it directly or need a string value, still has to be checked. A useful test is that each Event value resolves to the exact string that was used before.